After a chat is restored from the server, a read receipt that arrives by push for one of my own texts no longer ticks it as read. The restore marks "not read yet" as a zero read time. A later read receipt should still move the text to read (status 5).

Right now RealmControllerInfo only lets a read receipt set readTime and status 5 when infoModelResult.readTime is null. In every other case it takes the other path, which fills a null or zero receivedTime and sets status 3. The restore probably stores 0 rather than null for a text that has not been read yet. So a restored text always lands in the "already read" branch, and the receipt can never raise it to 5. The nested code already has a readTime == 0L check inside the isRead path, which shows that zero was meant to count as "unset."

The smallest fix is to widen the outer condition so that null or 0L both count as "no read time yet." I also update the comment to match. The alternative is to change the restore to write null, but that would touch other readers of the field. A test should restore a chat with an empty read list, deliver a read receipt by push, and check that the text's status becomes 5.